Once a counter request times out and its retries run out, the user gets the "连接柜台失败" dialog, but trading stays stuck afterwards. The next login or order after that failure should go through normally, however many requests timed out before it.

When the counter times out, the handler keeps retrying until CTrade.stateCode reaches 3. At that point it only shows the failure dialog. Everything the abandoned request set up is left in place. TradeSession.retryTarget still points at it, and its listener is still registered under its method name, so that listener would grab the next reply of the same kind. stateCode stays at 3, so a later timeout would give up at once instead of counting its own retries. For an order, tradeApplyAllowed and requestPending probably still block the next submission. So when I give up, I need to remove the listener, clear retryTarget, reset stateCode to 0, and clear ready, requestPending and the order guard.

There is also a side effect in reconnect(). It resends retryTarget, and the transport's guard against a second order would reject that resend, so reconnect() has to set tradeApplyAllowed before sending. I want a test that times out a login and then an order, checks the four sends of each, and then checks that the next order is accepted.